SimpleTypeImpl no longer fits the type hierarchy it extends. Its supertypes and sibling wrappers now use the names withPolicy(Config), withAnnotationsOf, getAttributes, isMarkedNullable and refine(Config), and they wrap with AttributeReplacedType. SimpleTypeImpl still overrides the old names and takes the old Policy parameter, so its @Override methods match nothing. It needs to implement the current contract, with the same behaviour as today, so the type classes build and behave the same.

Today SimpleTypeImpl overrides refineType(Policy), replaceSelector, getSelector, isNullable and refine(Policy), and wraps non-empty selectors in SelectorTypeWrapper. AbstractConfigBuilder now declares withPolicy(Config), and it has a concrete refine(Config) that forwards to it. WrapperBase2 calls isMarkedNullable, getAttributes and withAnnotationsOf and builds AttributeReplacedType. The old names therefore no longer line up with the abstract members. I rename each override to its current name and switch the parameter type from Policy to Config. I keep every body as it is: a null result from replacement.invoke still returns this, an empty selector still returns this, getAttributes still reports ChainedSelector.EMPTY, and isMarkedNullable still returns the nullable field.

getDelegate needs its own decision. As far as I can tell, no supertype of this class declares a getDelegate that returns KeyedDataSource. CopyableBase has one, but there it means the wrapped type, which is a different concept. So I drop the @Override and note why, instead of forcing it into a mismatched override. I could let the inherited refine(Config) from AbstractConfigBuilder do the work. I keep the explicit override anyway because its result matches withPolicy exactly. Other subclasses and callers that still use the old names probably need the same sweep.

A test should pin down four things. withAnnotationsOf(EMPTY) returns the same instance, while a non-empty selector yields an AttributeReplacedType. A null selector throws an NPE. withPolicy and refine return this when the replacement returns null, and otherwise return the replacement.